Several view models build the same coroutine exception handler by hand. It posts a thrown failure into a LiveData as a Resource.Error wrapping an IOException. Some repeat it inline and some keep a private copy. I want one shared way to do this, so failures are reported the same everywhere and the boilerplate goes away.

Right now FarmerViewModel passes an inline CoroutineExceptionHandler to scope.launch in both the melneRo call and getGroupsList. Each handler posts Resource.Error(IOException(exception)) to melneRoData or groupsData. GapsViewModel's submitActivity and AuthViewModel's doLogin repeat the same lambda. EvteRoViewModel and CropsViewModel each keep their own private generic errorHandler taking a MutableLiveData<Resource<T>>. The behaviour is identical everywhere, but it is copied around, and that invites drift.

Since the private helper already has the right shape, I'll promote it to a top-level function in app.common, next to postResult. Each view model then calls errorHandler(target). This replaces both the inline handlers and the private copies, and it keeps the wrap in IOException so error consumers see the same type. CropsViewModel's separate exceptionHandler for _getCropsResult can stay as it is for now. Imports for CoroutineExceptionHandler or IOException may go unused afterwards and need a check. I'll update the SubmitAgroRequestAction comment so it no longer names an exceptionHandler. A test should throw inside a launched block and assert that the target LiveData receives a Resource.Error whose exception is an IOException wrapping the original.